Several tests build a self-signed CA certificate and key the same way, repeating four identical lines each time. The setup should live in one shared test helper, so the tests stay short and consistent and any future change to how a test CA is made happens in one place.

In pkiLifecycle, and in the screen, screenshot and MainActivity tests, a CA is made by hand. Each one calls newCertificate with serial 1 and ca = true, makes a key with newKey, sets the public key through X509Certificate.setPublicKey, and self-signs with SHA-256. The only thing that changes from test to test is the common name. Copying the same sequence like this makes it easy for one copy to drift away from the others, for example through a different digest or serial.

I'll add a helper to CertificateTest's companion object, next to newCertificate and newKey. It takes the common name and returns the certificate and key as a Pair, which each caller destructures. I won't add parameters for the serial or digest, because every caller uses the same values. In this test the newKey and X509Certificate imports probably become unused and should be checked. MainActivityTest still uses newCertificate to build its leaf certificates. The tests keep the same behaviour and only the setup moves.